The controller base classes reach Kodein and RxJava through unclear entry points such as ClosestKt.b, registry.a() and subscriptionTracker.d(). This makes dependency wiring and cleanup hard to read and fragile across library updates. Every base class, BaseService included, should use the libraries' ordinary public API.

BaseService currently gets its DI from ClosestKt.b(this@BaseService), and in onDestroy it calls registry.a() on its StandardScopeRegistry. Neither name says what it does. I take a() to be the registry's clear, which drops instances scoped to this service. That matches how BaseWorker uses the same call in its finally block with the comment "Release instances scoped to this worker run". So in BaseService I swap in the public closestDI(this@BaseService) and registry.clear(). The call order in onDestroy does not change: stop processTracker, clear the registry, then call super.onDestroy().

The other base classes need the same treatment. Activity and views use closestDI from org.kodein.di.android. Fragments and dialogs use the androidx closestDI. Tracker calls become add and clear, and injection sites move to instance(). The import of org.kodein.di.android.closestDI must replace ClosestKt. A good test builds the service, checks that di resolves from the application context, and confirms that scoped instances are released after onDestroy.